The order list presenter builds its network requests with single-letter calls on OkGo: a or b to start a request, a for both the tag and each parameter, and b to send it. From the code alone you cannot tell a GET from a POST, a tag from a parameter, or where the request is sent. Every request here, covering loading orders, cancel, delete and unlock seat, should read with OkGo's own descriptive request names. The requests must keep the same method, URL, parameters, tag and callback routing. This matters because the same unclear form repeats in the other order, payment and address presenters.

Right now loadOrders and unlockSeat start with OkGo.a and are stored as GetRequest. cancelOrder and deleteOrder start with OkGo.b and are stored as PostRequest. Each then chains .a(view) and one or more two-argument .a calls, such as "page" and "length" ints or an "id" string, and finally passes a JsonCallback to request.b. The declared variable type is the only hint of what each call means. The same letter a does three jobs depending on where it sits and how many arguments it takes. It is unclear why the code reads this way, but the cost is plain: nobody can review a request without guessing.

I am going to switch these calls to get, post, tag, params and execute, one for one. The mapping comes straight from the code. An OkGo.a that yields a GetRequest becomes get, and an OkGo.b that yields a PostRequest becomes post. The one-argument .a(view) becomes tag. The two-argument .a calls become params. The final b(callback) becomes execute. I could wrap this in a small request helper, since the same start, tag, params and execute shape repeats in every presenter. That would change structure on top of the naming, though, and mix two concerns. A straight rename keeps each request identical in behaviour and easy to check.

The overloads need care. The one-argument .a is the tag, never a parameter, and params has to accept both int and String values, because page and length are ints and id is a String. I need to confirm that the OkGo version on the build path actually exposes these names with those signatures. The callback bodies do not change. Cancel still routes success to showStringResult and failure to showDeleteError, delete to showDeleteResult and showSaveError, and unlockSeat still forwards nothing to the view. OrderActionPresenter, OrderDetailPresenter, PaymentPresenter and AddressPresenter2 use the same pattern and get the same treatment. Other presenters probably do too and still need a look.

A test should check, for each method, the HTTP method, the URL constant, the exact parameter keys and values, and that the tag is the view. Cancelling by tag should still work. It should also check that cancel and delete responses still reach the same view methods as before.